Across our Robolectric server tests, checking which activity a click launched takes the same two lines every time: read the activity's next started intent, then compare the component class name. That boilerplate is repeated and noisy. We want one short, uniform way to assert "this click opened activity X and gave me its intent."

Right now MainScreenPromptsTest, after clicking rl_submit on the first TemplateAlertDialog, calls shadowOf(main).getNextStartedActivity() and then asserts that the component's class name equals TemplateAlertWebActivity. The same pair appears in RenewActivityTest, ServicesDelActivityTest, OpenServerActivityTest, GiftVoucherActivityTest, ShareActivityTest and others. Sometimes it is squeezed into one line when only the target class matters, as with the back buttons that return to NMainActivity or GiftVoucherActivity. I'll call a shared next(activity, Class) that does both steps and returns the intent. These tests all extend ServerTest, so that is probably where it belongs, but I still need to check the base class.

Returning the intent matters. MainScreenPromptsTest still reads the funcJson extra from it, and other tests pass it to Robolectric.buildActivity. Where the intent isn't used, the bare call still acts as the assertion. Once the helper is used here, the shadowOf static import in this file has nothing left to do, so I'll drop it. OpenServerActivityTest and PhotoSearchTest keep theirs because they still use shadowOf for WebView or camera checks. The helper should fail clearly if no activity was started, not throw a null pointer. The existing tests, if they still pass, are enough to confirm it works.